The hub's exchange button does not work. Tapping it sends the catalog request, but the client drops the server's reply and only logs that it has no handler. The exchange window never opens, and the loading view is left up. Exchanging a card or item for gold is also broken: the server's result message never shows and the gold balance does not change. The history tab stays empty too. Players need to open the exchange from the hub and see the telco cards and items. They need to redeem gold, see the result and their new balance, and review past exchanges with the date and time in the right columns.

In MainController's packet switch, TOP_UP and TRANSFER_CONFIRM already share one branch. It shows the UTF message in the message box and stores the following long as the deck's gold. SESSION_DETAIL and TRANSFER_HISTORY are handled nearby. Nothing handles the exchange catalog reply (-58), the exchange history reply (-75) or the reply to an exchange itself. Those packets reach the default branch and are logged as "no handler for command". When StartGameAction finds GameState's dealtCards or roomCards empty, it sends the request. Nothing then fills those lists, so the window never opens.

The exchange result has the same shape as a top-up or a transfer: UTF message, then long gold. So I add it as a third case on that shared branch rather than giving it its own handler. Its command byte comes from Analytics.EXCHANGE_REWARD so the value is defined in one place. I name it EXCHANGED next to TOP_UP and TRANSFER_CONFIRM. If its value ever equals another case label in the switch, the compiler will flag it.

The catalog holds five card lists, in the order roomCards (every telco card), dealtCards (items), waitingCards (Viettel), pendingCards (Mobifone) and seatCards (Vinaphone). Each list is an int count followed by, per card, an int id, UTF name, UTF image URL (empty when there is none), long gold price, long least gold and long face value. I loop over the five lists in that fixed order and clear each one before filling it, so a second request does not append duplicates. The read order has to match the server exactly; one wrong field misaligns every later card. Once all five lists are read, I show gameRoom, as the hub does when the lists are already present, and close the lobby's loading view. I document this layout on the EXCHANGE_CATALOG constant.

StartGameAction's cached path currently calls lobby.show(), which puts the loading view up with no reply coming. It should call close() so both paths end in the same state. The exchange history is an int count, then per entry a UTF name, UTF status and UTF timestamp. I build TransactionRecord objects (title, value, timestamp) and pass them to gameRoom.setHistory. TransactionHistoryWindow splits the timestamp at a space. The second word goes to the date column (Ngày) and the first to the time column (Giờ), so the server sends "time date". That window's comment says the reverse and needs correcting.

CardExchangePopup also needs attention. Its item, rule and guide tab buttons and the rule, guide and item panels are created but probably never added as actors, so those tabs would not appear even with a catalog. They need to be added and placed under the history tab, 5 apart. Using List.of assumes the client builds on Java 9 or later; I should confirm that.

A test should clear the five lists, sign in and tap the hub's exchange button. It should assert that the outgoing request is EXCHANGE_CATALOG, then wait until gameRoom's parent is the popup layer and the gold form is visible. Further tests should check that each tab shows its list, that an exchange reply updates the gold and shows the message, and that history rows place the date and time in the right columns.